The group details screen no longer builds against the shared modules it depends on. Event classes, the image-pick helper, the avatar picker dialog, the loading-overlay calls, the DB lookup, the message parser and the network callback names have all moved or been renamed. Its image loading also uses short, unclear method names where the sibling group screens (member list, transfer, add/remove members) already use the readable Glide API. The screen should compile again and behave as before: circular avatars with default fallbacks, working leave/dissolve/clear-history flows, and avatar changes from the camera or the album.

Right now the screen loads member and group avatars through chains like `c_2.x(...).k().j1(...).b(h_2.Q0(l_2()).j(...).d0(...)).c1(...)`. It is unclear what these names mean on their own. The neighbouring screens show the mapping I need. GroupAllUserActivity, GroupTransferActivity and GroupOperateMemberActivity now write `RequestOptions().circleCrop().error(...)` where they used to write `.d().j(...)`, so `d` is circle crop and `j` is the error drawable. For the member grid I read `k()` as `asBitmap()`, `j1` as `load`, `c1` as `into`, `Q0(l_2())` as a bitmap transform with `CircleCrop()`, and `d0` as the placeholder. The group avatar calls map to `load(...)` with `circleCrop()` and `error(R.drawable.default_group_avatar)`. I keep the order each call site had, but it does not change the result.

The rest is realignment with moved or renamed APIs. `OperatorEvent` and `UpdateListEvent` move to `app.event`. `OperatorEvent` is now built with a named `target = "group"` instead of a positional null. `ChatDeleteEvent` takes a third argument, so clearing history passes "group". `TitleDialog` exposes `setOnClickListener` instead of `setOnConfirmListener`. `DbDao` offers `getUserFromCache` in place of `findUserInCache`. `ResponseMessageUtils.getMessage` replaces `parseMessage`. `fetchAliToken` no longer takes the activity. On `TransLayout`, `f()` and `c()` become `showLoading()` and `showContent()`; the member screen's `transLayout` gets the same treatment.

The avatar change flow moves from `PhotoPickDialog` and `FileNameUtils` to `AvatarMenuDialog` and `common.util.DisplayUtils`. The helpers become `pickImage`, `createImageFile` and `startCamera`, and the request codes stay 3 for the album and 2 for the camera. The dialog's click hook is `setOnItemClick`, and its item ids are `R.id.j8` and `R.id.Ib`. Those names are unclear, so I still need to check the dialog layout to confirm which id is the camera row and which is the album row. Swapping them would silently send users to the wrong picker. `takePhoto` still stores `imagePath` before launching the camera, because the crop step reads that path, not the returned intent.

The callback overrides on `OkClientHelper` requests change names from `onSuccess`/`onFailure` to `onError`/`onSuccess`. The reply-handling body, which casts to `BaseResData` or `GroupInfoData` and checks `code == 200`, moves under `onError`. The other body, which is empty or only hides the overlay (and in `requestRemark` shows a toast), moves under `onSuccess`. The names now read backwards, so before settling this I need to look at `ResultCallback` and confirm which method the helper actually calls with the parsed reply. If the reply body ends up in the method that is never called with data, leave, dissolve, pin, mute and refresh all break at once.

Several things must stay exactly as they are. The local message key stays "group<gid>" and the list key stays "group-<gid>". The owner-with-role-1 check still decides between dissolve and leave. `updateGroupInfo` still refreshes through `handleMenuAction(1)` on any reply code. The optimistic avatar update before `group_portrait` also stays unchanged.

A test should check that member tiles and the group avatar render circular, with `default_avatar` and `default_group_avatar` as fallbacks. It should check that the camera and album rows launch the right picker. After leaving or dissolving, an `OperatorEvent` with target "group" and the `UpdateListEvent` for "group-<gid>" should be posted. Clearing history should post `ChatDeleteEvent` with "group" and delete the local messages. Finally, a successful pin or mute reply should toggle its switch and hide the loading overlay.